The chat visibility listener still casts the last entry of the messages list to ChatMsgEntity before passing it to buildMessageText, and imports that class only for the cast. The cast is redundant and adds noise. The code should read cleanly with the same collapsed-summary behaviour.

When the chat list is hidden, ChatVisibilityListener sets chatListView to GONE. If messages is non-empty, it fills contentText with buildMessageText applied to the last element, cast to ChatMsgEntity. The cast is the only reason the file imports ChatMsgEntity. buildMessageText accepts a ChatMsgEntity, and ChatMsgAdapter is a CommonAdapter of ChatMsgEntity whose convert passes its item straight in. So chatView.messages is probably a typed list of ChatMsgEntity, and the cast adds nothing. I still need to confirm that field's declared type, because dropping the cast from a raw list would stop it compiling.

Once the cast and import go, the behaviour is the same. The size check stays, so an empty list still leaves contentText alone. In ChatMsgAdapter the TextView cast on holder.findView can go as well, if findView is generic over the view type. There is no new logic to test. A compile check, plus one quick run that collapses the chat and checks the summary line shows the last message, is enough.